On a person's video page in the witness section, tapping the like button on a video does nothing, so a video with 23 likes still shows 23. A tap should count at once, and the new count should show right away.

In WitnessVideoView the click handler only acts on a click on the card. When card_view is tapped and a listener is set, it stores the row index in the view tag and forwards the click. A tap on like_layout falls through with no effect, so the like count never changes. The fix is to handle like_layout in the same onClick. When the item is not yet liked, I call viewModel.like(). I keep the card branch unchanged. Checking viewModel.liked first stops a second tap from counting twice. Whether like() itself updates the count and the liked state, and talks to the server, still needs a look.

The test boots WitnessPersonalHomePageActivity for uid "2" against the stub server with a logged-in reader. It taps the "23" like count and asserts that "24" shows, which pins down that the count goes up on screen without a reload.